When a detail video is opened with a resume position, plays to its end and is then played again, the replay should start from the beginning, not jump back to the resume point. A replay after the end means the viewer wants the whole clip. The detail screen's test should show this, including closing the first-run guide so the play button can be reached.

Right now the `onPrepared` listener in `VideoDetailActivity` seeks to `savedProgress` whenever it is above zero, and nothing ever clears it. The value comes from the "progress" extra and is meant for the first start only. A replay after completion probably goes through `onPrepared` again, so it seeks back to the old resume point. I could special-case the completion path and seek to zero there. It is simpler to treat the extra as one-shot and set `savedProgress` to 0 right after the first seek. That keeps the "0 or less plays from the start" rule, and every later prepare begins at zero. The full-screen activity has the same pattern and needs the same reset.

The test continues after the existing resume check, where the player sits at roughly 3–3.5 s of a 10 s clip. Idling the main looper 8 seconds runs it to the end. Then `iv_play` must be visible. Clicking `myFrameLayout` first dismisses the first-run guide, which probably covers the button. Clicking `iv_play` and waiting for playback should leave the position under 500 ms. A seek back to the resume point would fail that.